The keyboard content composable is hard to read and maintain because it depends on types and fields with names that say nothing: the voice-typing hint line, the keyboard theme, and colour values. The comments have to explain things like "the d field of the kh0" to say which colour is meant. The code should refer to these by descriptive names: the theme's background, the theme's delete-key colour, a colour's value, and the voice prompt's text. Behaviour must not change. That covers the landscape and portrait background, the delete-key colour fallback, and composer group pairing.

KeyboardContent takes a nullable `suggestionInfo` of type `SuggestionInfo`. The field comment says that when it is non-null, its text must also be non-null, because `d` calls `text.length()` on it without a check. This object is really the line shown in place of the toolbar after the voice key is pressed. It carries a hint text and a flag for whether tapping it leads somewhere. So I am changing the field and the constructor parameter to a voice-typing prompt type with `text` and `visible` fields. The non-null-text contract stays, and the comment is still accurate. Callers that build KeyboardContent, and `d`, probably need a look so they construct or read the new type.

The theme is read twice, through `composer.j(lh0.a)` cast to `kh0`. In portrait the background comes from field `d`; in landscape it is the fixed `nj.f`. The delete colour comes from field `m`, which is an `nj` whose `a` is the long colour. I am casting instead to a keyboard theme type with named `background` and `deleteKey` fields, and making the colour wrapper expose `value`. I prefer this to only improving the comments, because the comments already have to decode the names, and the helpers `accentColor` and `specialKeyColor` already read the theme by name. I am also rewording the comments so they name the fields rather than explaining single letters. The fixed landscape colour `nj.f` stays as it is.

The cached-slot sentinel `xl.a` is currently held in a `gm1` local, but its only use is an identity comparison with `o2`. Declaring it as `Object` keeps the `==` check exactly as it is, and the comment already stresses that only this exact instance counts as empty. It also probably removes a dependency on a type this file otherwise does not need. The slot is still filled with `new n(state1, (byte) 12)`.

Several edge cases must hold. When `deleteKey` is null, the code must still fall back to `specialKeyColor`. When it is set, its `value` is used. In each branch, `a0` must still be matched by exactly one `p(false)`, placed where it is now. The portrait and landscape split must remain keyed on `isLandscape`. A test should pin down these points:
- the portrait background equals the theme's `background`, and landscape still uses the fixed colour;
- the delete key uses the theme's colour when it is present and the special-key colour when it is null;
- a non-null voice prompt with text renders without error.